After a successful login, the dashboard is supposed to greet the user with a "Login Successful" dialog the first time. Today that dialog never appears, so the user gets no confirmation and the first-login flag is never cleared. The dialog should show once after login, and dismissing it should clear the flag.

In Dashboard.onCreate, when the "isFisrt" preference is true, the code builds a Dialog from the logindialogue layout. It also wires the logOk button to clear the flag and dismiss the dialog. Nothing ever calls show() on it, though. So the dialog stays invisible, the button can't be pressed, and the flag stays true forever. The fix is just to call show() at the end of that block, after the click listener is set. I'll also drop the comment that describes the bug. I'm keeping the misspelled key "isFisrt" as it is, because the login code probably writes it under that name, and renaming it would mean changing the writer too.

The login test should check that, after a password login reaches the dashboard, the latest dialog exists and is showing, and that textView1 reads "Login Successful". The flag should still be true before the button is clicked. After logOk is clicked, the dialog should no longer be showing and the flag should be false.